The gold membership menu item no longer builds, because the tag-click action type stops being available as a plain property. The analytics events fired when the subscription tag loads and when it is clicked still need to carry each action's type.

The wrapper reads `AppLaunchHelper.tagClickActions` in two places: when the tag is loaded and in `onClick`. In both it maps each entry to its action type and turns a null entry into an empty string, so the array keeps one slot per action. That array is sent as `gold_tag_action_array` on `ON_SUBSCRIPTION_TAG_LOADED` and `ON_SUBSCRIPTION_TAG_CLICKED`. The action class is changing in another file so that the type is exposed through `getActionType()` and no longer as an `actionType` property. That breaks these two call sites.

The smallest fix is to call the getter in both mappings and leave the null fallback as it is. That keeps the array the same length and keeps the event payload the same. Adding a wrapper or helper here would be overkill. Other callers of `actionType` probably need the same update and still need a check. A test should confirm that a list with a null entry produces an empty string at that position for both events.